The launch test only confirms that a log line mentioning the key and channel was written under the "UMConfigure" tag. It does not confirm that the Umeng SDK itself received the app key and the "Umeng" channel, or that SDK debug logging is on. The test should check the real SDK state so that a broken analytics init cannot pass.

Right now keySetStartsAnalyticsAndAsksPermission reads the first ShadowLog entry for the "UMConfigure" tag and expects "init KEY1 Umeng". That proves a message was logged, probably by our own init code or a test shadow. It does not prove that the SDK was configured. If the log call stays but the real configure call is dropped or passed the wrong arguments, the test still passes. The test also breaks whenever the log wording changes. The rest of the test, which checks the dialog buttons and the permission request, stays as it is.

I want the assertion to read UMConfigure.sAppkey and UMConfigure.sChannel from the SDK and also check UMConfigure.isDebugLog(). It should expect the string "KEY1 Umeng true". Since this pins debug logging to true, the app's init path probably needs to turn on SDK logging as well. Any shadow or helper that now only logs a message may need to let the real configure run. I still need to check those other places. The test also needs to import com.umeng.commonsdk.UMConfigure.